In this Kotlin class, equality checks go through an opaque helper, C2.k_2.a, where plain equality is meant. This makes the node lookup and the "und" locale check hard to read and review. These checks should be written in ordinary Kotlin with the same behaviour.

In TextDelegate, two comparisons go through C2.k_2.a. One loop walks `content` and tests each candidate's `b` against `node`. The locale code checks whether `locale.toLanguageTag()` is "und". The same helper appears in the accompanying Java files, and there it becomes `Intrinsics.areEqual`, the null-safe structural equality check. So in Kotlin the natural form is `==`. It compiles to that same check and handles null on either side, so the loop still stops on the first match. The malformed-tag branch still logs and returns the undetermined locale. I avoid `===`, because identity is not what the helper does.

Other call sites of C2.k_2 probably still need a look, along with whether the class can be dropped once none remain. A test should pin two things. The lookup must find an equal node that is not the same instance. A malformed tag such as "en_US" must still log the error and give an undetermined locale.